The booking list confirmation screen breaks on incomplete bookings. When a booking has no face value or no final face value, its row gets one cell too few, so every later value moves into the wrong column under the wrong header. When a booking has no final price, building the grid fails outright. The confirmation grid should always show one cell per column: blank for a missing face value or final face value, and zero for a missing final price. Totals should still ignore the missing values. The shared number formatters should also stop being shared across composer instances.

While building each row, the composer adds a Label for the face value only when getFaceValue() is non-null, and does the same for getFinalFaceValue(). The comment above the face value check even says a null value "adds no cell". In a ZK grid, cells are placed by position, so a missing Label pulls the price, final price and the later columns one slot left. The final price cell also calls getFinalPrice().multiply(BondsConstant.ONE_HUNDREDS) with no null check, so a booking without a final price throws while the grid is being rendered.

I want both face value branches to gain an else that attaches an empty Label. That keeps the column count fixed and still leaves the running totals and footer labels alone for null values. I'll update the comment so it no longer says no cell is added. For the final price I'm choosing to show zero rather than a blank cell, because it is a percentage column. The formatter gets zero as a Double when the value is null. DecimalFormat.format accepts any Number, so mixing BigDecimal and Double in the conditional is fine, though it reads awkwardly. I should probably check whether the price column above already has a similar null guard; it sits in the Label lblPrice block, which I'm not touching.

Separately, numberFormatDecimal and numberFormatPercentage are static DecimalFormat instances. DecimalFormat is not thread-safe, and composers for different desktops can run at the same time. Making them instance fields gives each composer its own formatter. The cost is tiny, and it avoids adding ThreadLocal plumbing. The resource keys stay static constants.

A test should render a row with a null face value, a null final face value and a null final price. It should assert that the row has the same number of children as a fully populated row. The face value cells should be empty, the final price should be formatted zero, and the footer totals should equal the sum of only the non-null values.